The home screen and the category screen cannot get their view models from Hilt. The generated singleton component's view-model key set is empty, and its view-model map has no entries, so asking for MainViewModel or CategoryViewModel through the Hilt view-model factory fails at runtime. Both screens need to be wired so each can be created with its dependencies taken from the singleton graph. The home view model also needs the app's single ad loader: the same instance the monetization repository already owns, not a second one.

Right now keySet() returns Collections.emptySet() and getHiltViewModelMap() returns an empty HashMap. The singleton component already exposes most of what the two view models need: appStateProvider, routerProvider, the history, favorites, favourite-toggle and delete-from-history use case providers, tiresVotesRepositoryProvider, monetizationRepositoryProvider, modelDetailStateProvider and categoryStateProvider. Nothing is registered, though. So the factory has no key it can match for either class, and that is why both screens fail.

The fix is to register both classes in two places. The first is the key set, built as a LinkedHashSet so the order is stable, with the fully qualified names com.lanbelix.presentation.main.MainViewModel and com.lanbelix.presentation.category.CategoryViewModel. The second is the map, under those same strings, with each entry being a lambda that constructs the view model from the singleton providers. The keys must match the class names exactly. A mismatch between the set and the map would show up as a missing provider when the screen is created.

The one dependency with no provider is AdsLoader, and only MainViewModel takes it. I could construct a new AdsLoader, but the loader is meant to be a single instance, and the monetization repository already holds one in its adsLoader field. So I'll add a DoubleCheck-wrapped adsLoaderProvider that returns monetizationRepositoryProvider.get().adsLoader. I'll place it next to deleteFromHistoryUseCaseProvider with a comment saying where it comes from. That keeps one loader app-wide. It also means the repository gets initialised the first time the home view model is built, which is probably fine since the home screen needs monetization anyway. I also need imports for MainViewModel and CategoryViewModel. The constructor argument order has to follow each class's actual constructor, and I still need to confirm that against the sources.

A test should check three things. The key set contains exactly the two class names. Each map entry produces an instance of the right class. And the AdsLoader passed into MainViewModel is the same object as the monetization repository's adsLoader, checked by reference rather than by equality.